Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds the fragment the navigation host currently shows, one lets main-looper time pass, and one builds the data source the media player is handed for a raw sound. The copies drift apart. One is a local function returning a nullable fragment, and one looks sounds up by name instead of by id. Every new test has to paste them again. These helpers should live in one place next to the existing shared test launcher helpers, and every game test should use that single version.

Right now the bubble game test (DorveLioFragmentTest) defines three private helpers. current() reads the primary navigation fragment from activity.navHostFragment's child fragment manager. pass(ms) idles the shadow main looper for a Duration of that many milliseconds. sound(id) turns a raw resource id into an android.resource Uri, using the application from RuntimeEnvironment, and wraps it in a DataSource. The balloon test has the same three. The puzzle test has pass and a current that takes the activity. The phone test has a local current inside phone(), plus a sound that takes a resource name. None of this belongs to a single screen. It is duplicated only because there is no shared home for it.

StartApp's companion already holds the shared test helpers, click among them, and the tests import those statically. So I'm moving current, pass and sound there. The alternative would be a separate helpers object. That would make tests import from two places for the same kind of thing, and StartApp already imports Looper and shadowOf, so that setup is already in place there. current has to take the activity as a parameter, because the companion has no test instance to read it from. That matches the puzzle test's signature, so that test changes least. current will return a non-null Fragment, which is fine for the phone test, where the old local version returned a nullable that was cast straight away. sound will come in two overloads, an Int? id and a String name. The name version resolves the name with getIdentifier for type raw and then calls the id version. Both fetch the application from RuntimeEnvironment on each call instead of holding it in a field.

In this file I'm dropping the private helpers and the app property, since its only user was sound. I'm also dropping the now-unused imports of Uri, Looper, RuntimeEnvironment, DataSource and Duration. current() becomes current(activity) in openGame, bubbleEntry and the game reopen in the exit test, and I'm importing current, pass and sound from StartApp.Companion. The balloon, puzzle and phone tests get the same treatment. The other tests probably follow the same pattern, so they need a look too.

No behaviour should change. The tests that already pin the navigation after Exit, the sounds played and the timed animations should pass exactly as before. The one thing worth checking is that the URIs sound builds match what the player receives, so the DataSource equality the ShadowMediaPlayer setups rely on still holds.